The N1QL path of a column's field (quoted names joined by dots, with [i] for array items per the column's other:PathSpec) is built only inside the SQL expression writer. Child-table DML needs exactly the same path, so both should produce identical results from one shared definition.

Today fieldPath splits the column into names with fieldNames(column). It reads the other:PathSpec value, defaulting to empty. When a name after the first has 'a' at its position in the spec, it appends that name as [name]. Otherwise it adds the name through quote(), with a dot before every name but the first. The child-table DML writer also needs this path, and it probably works with a ColumnDef and no writer instance. So the logic moves into a static helper in PathUtil, joinFieldPath, which takes the column's field string, the spec and the separator. fieldPath then just delegates, passing CouchbaseTableSupport.getColumnField(column) and periodsSeparator. This avoids a second copy of the loop drifting apart from the first.

The helper splits with Pattern.quote, so a separator containing regex metacharacters is treated literally. The limit of -1 keeps empty trailing names. It wraps names in backticks directly instead of calling quote(). I still need to check that quote() does nothing beyond backticks, such as escaping, and that fieldNames split the field string the same way. Tests should cover a plain dotted path, an array-item step, a spec shorter than the names, and a first name whose spec letter is 'a', which is still quoted rather than indexed.